The mortgage rules test reaches into the jobs test object (`app.declare`) to fill and submit the declaration form, although the step belongs to the rules scenarios. The helper's comment also promises QR scanning for a null number, which it never does. The jobs test carries an unused import and a misleading comment on `verify()`. Tidy this up with no change in behaviour.

Today `existingNumberAsksToOverwrite` calls `app.declare(form, number)` twice. That method lives in MortgageJobsTest. It types the number into `et_report_num`, adds one "图片" and one "PDF" material through `addMaterial`, asserts that `tv_next` is enabled, and clicks it. Its comment says a null number means the QR text is scanned, but the body only ever types. The helper probably has no other caller in MortgageJobsTest, so it is cross-class coupling on an instance field. I will move it into MortgageRulesTest as a package-private method with an accurate comment. It will call the static `MortgageJobsTest.addMaterial` directly, and the test's two calls become plain `declare(...)`. Keeping it on the jobs test and fixing only the comment would leave the rules scenario tied to another test's instance.

In MortgageRulesTest I need to confirm that `assertTrue` and `click` resolve there, as `type` already does. In MortgageJobsTest I will delete the old method. I will drop the `ReportVerifyFailedFragment` import, which probably nothing uses any more, and reword the `verify()` comment to say it opens 报告验真 from home and scans what the QR camera sees. The overwrite scenario must behave as before: the first submission toasts 上传成功, and the repeat asks to overwrite.